The two `WebClass` overloads that call the .NET web service are hard to read. The variable named `soapObject` actually holds the namespace string, while the real request object is `soapObject2`. The response is unpacked through `ANewDataSet`, `ANewDataSet2` and `ANewDataSet3`, and the code fetches the "diffgram" property twice. One array is called `vlus`. These names hide what each value is and make the methods easy to misread when someone edits or extends them. Please clean up both overloads so the names say what they hold. The request sent, the SOAP action used and the data returned must stay exactly the same.

Both `WebClass` overloads do the same thing. They copy `Getmethod` into a local `methodName` and copy `FhmNameSpace` into a local misleadingly called `soapObject`. They build a `SoapObject` named `soapObject2` from those two values and add parameters to it: a single "Name" in the first overload, and Str1 through Str5 in the second, looping over a `keys` array and a `vlus` array. They then put it on a VER11 envelope with `dotNet = true` and call `HttpTransportSE` with `soapObject + methodName` as the SOAP action. After that they take `bodyIn` and pull out property 0 and then its "diffgram" child. If the diffgram's `toString()` is not "anyType{}", they return the "NewDataSet" child; otherwise they return null.

The problem is naming, not behaviour. A `String` called `soapObject` next to a `SoapObject` called `soapObject2` invites mistakes. The `ANewDataSet*` chain suggests three datasets, when really there is the method result, the diffgram and the dataset. `ANewDataSet3` is built by fetching "diffgram" a second time instead of reusing `ANewDataSet2`, which repeats work and hides that the two objects are the same one.

I'll drop the `methodName` and `soapObject` aliases and use `FhmNameSpace` and `Getmethod` directly. Neither alias is reassigned, so the constructor arguments and the concatenated SOAP action stay the same strings. I'll rename the request to `request` and the array to `values`. On the response side I'll use `methodResult` for property 0 and `diffgram` for its child, and return `diffgram.getProperty("NewDataSet")` directly. One option is to merge the two overloads into a shared helper, since their bodies are nearly identical. I'm not doing that here, because it changes structure and is a larger step than renaming. The explanatory comments are worth keeping; the one that folded the namespace and method-name explanation into the constructor call should say what the two arguments are.

The edge cases all stay the same. The null return when the diffgram prints as "anyType{}" is unchanged. The casts are unchanged, so a non-`SoapObject` property would still fail the same way. Reusing `diffgram` for the "NewDataSet" lookup is equivalent to the second `getProperty("diffgram")` call, because ksoap's `getProperty` by name returns the same stored object both times. The catch block after `call` is untouched, so failure behaviour does not change either.

Nothing outside these two methods should need to change. The method signatures, parameter names and return types stay as they are, so callers are unaffected. I still need to check that no other code in the class used the removed locals, though they are method-local, so nothing else can.

A test should pin down two things for both overloads: the outgoing request, meaning namespace, method name, property names and values, and the SOAP action string; and the handling of the response. With a stub transport, or with an envelope `bodyIn` built by hand, the test should check that a populated diffgram returns its "NewDataSet" object. It should also check that a diffgram equal to "anyType{}" yields null. For the five-string overload, it should assert that Str1 to Str5 are added in order with their matching values.